When the server rejects a head-icon change, the client still treats the reply as a success. It stores the returned icon and starts loading it, and the player never sees why the change failed. A failed reply should instead show the server's message and leave the current icon data alone.

Right now the 1016 case in the request callback on HeadIconPage always does the same thing. It fetches the shared PlayerInfo via GameSession.INSTANCE.getData(1017), casts the request to HeadIconChangeMessage, writes its iconId into that shared data and kicks off the image load. It never looks at req.errorCode. So a rejected change probably overwrites the player's icon with whatever the response holds, and the server's explanation is lost. Per the intended behaviour, code 1 means success.

The fix is a guard at the top of the case. If errorCode is not 1, I show req.errorMessage through BattleHud.getInstance().toast and break before touching playerState. Putting the check first means nothing shared is mutated on failure. I also update the comment to say that only code 1 stores the icon and any other code shows the message. A test should send a 1016 reply with a non-1 code and check two things: the toast shows that message, and PlayerInfo's icon is unchanged with no load started. A code-1 reply should still update the icon as before.